The KeyGlass panel hard-codes the number 4 as the size of a full set of circle keys. It uses that number both to reset the list and to decide when to repaint. The count should come from the same place as the KeyGlass manager's own key count, so the two cannot drift apart.

In PanneauTouche, liste_keyglass grows by one CircleKey for each "[KeyGlass]" message. When the size reaches 4, the next message first empties the list. Repainting also happens only when the size equals 4, so a partial set is never drawn on its own. The trouble is that the literal 4 repeats a fact that GestionKeyGlass already owns: its search for the nearest positions loops until liste_plus_pres holds exactly four, which its comment ties to NB_KEY. If one side changes, the panel would reset or repaint at the wrong count, and keys might never get drawn.

I'll point both comparisons in the panel at GestionKeyGlass.NB_KEY rather than declaring a separate local constant, because a local copy would drift just the same. The manager's loop and its tabChar sizing move to named constants too (tabChar uses SystemePrediction.NB_CHAR). A test should feed NB_KEY messages and check that exactly one repaint follows the last one, and that the next message starts a fresh list.